When a device is set up in access-point mode and the phone's Wi-Fi scan does not find that device's hotspot, the app probably never hears back. It should get the onSetDeviceWiFi callback with error code "-6". That lets the app tell the user the device was not found, instead of waiting forever or guessing.

Access-point setup starts with AddDeviceUtil.startAP, called on an AddDeviceUtil built from the activity, the home network's name and password, and a fourth argument I pass as "noScan". I still need to check exactly how that argument is used, but it is probably the name of the device's hotspot to look for. My reading is that startAP relies on the WifiManager scan list to find the device's hotspot before it moves on. When the scan holds nothing that matches, the flow probably just stops or keeps waiting, so the listener never gets onSetDeviceWiFi. I want startAP to report failure through that same callback, with error code "-6", as soon as the hotspot is missing from the scan. That keeps the error on the path callers already handle, rather than adding a new one. I need to make sure the not-found branch reports exactly once and does not go on to try connecting.

The test I am adding in SdkLanTest pins this down. It uses Robolectric's shadow WifiManager with an empty list of scan results, calls startAP, and awaits onSetDeviceWiFi through the recorder. It then asserts that the result's error code is "-6". Since the list is empty, nothing can match, which is the simplest case of a missing hotspot.